The PKCS#1 padding code has no test for the largest message it is supposed to accept, k − 11 octets for a 128-octet block. I want a test showing that such a message can be padded with block type 2 and read back unchanged. Off-by-one mistakes at this boundary are easy to make and would otherwise go unnoticed.

The library tests cover ASN.1 round trips for the PKCS1RSAPrivateKey and PKCS1RSAPublicKey classes, but nothing calls PKCS1Form directly. In PKCS#1 v1.5 the formatted block is 0x00, the block type, at least eight non-zero padding octets, then 0x00 and the message. That leaves room for at most k − 11 octets of message. Off-by-one errors in the length check or the separator search tend to appear exactly at this limit, so that is the case I want pinned down first.

I'm writing a round-trip test instead of comparing bytes against a fixed expected block, because type-2 padding is random. Judging by the argument order, the test calls generateFormated(128, m, 2, true) and then passes the result to generateContentData(128, …, false). I still need to check what those boolean flags mean. The message is 117 octets, all set to 7, so it has no zero bytes that could be mistaken for the separator. The test asserts that the recovered bytes equal the input exactly. It only needs one new import and does not change anything in production code.